Rendering an HDML fragment fails today. The fragment is a bare sequence of elements such as a text followed by a link, with no enclosing document or page. The style-component handler tries to resolve a parent for the fragment's root and then walks ancestors looking for a summary form. That walk has nothing above it to land on. Fragment rendering for HDML clients should produce the same kind of output it already gives for WML, so embedded snippets can be served to HDML devices.

In the style-component handler, every element that is not an AxmlDocument or AxmlPage gets its parent resolved through AmlPathUtils.getParentPath and getAmlElement. That parent is then fed into isSummaryFormChild. The walk stops only on a document, a choice or a form. For a fragment root there is no such ancestor, so the parent lookup probably yields null. isSummaryFormChild then goes on to its later branches with a null element, most likely failing on a null dereference while climbing further up.

I'll close this from both ends. First, the fragment root (currentAmlElement == rootAmlElement) skips the parent lookup exactly as documents and pages do. Its parentElement stays null, which keeps it out of the summary-form-child branch. Second, isSummaryFormChild treats a null element as a stopping point that returns false. That covers descendants whose upward walk runs past the fragment root. I could have special-cased fragments only at the call site, but guarding the recursion itself is cheaper and protects any other caller that reaches the top. I'll update both comments to mention the fragment case.

A test in FragmentRenderTest should render a text plus link fragment with the genericHDML client. It should check the exact markup, a display card wrapping the text and a go-task anchor, next to the existing WML assertion.